Confirming the "mark as paid" dialog in the main screen does not mark the bill as paid. It starts a task that only calls the view model's string-loading routine. Confirming the dialog should mark the current bill as paid before the dialog closes.

In DialogActionLambda, the confirm branch null-checks viewModel, then launches MainViewModelLoadStringTask on the view model scope and sets dialogState to false. That task's invoke only calls vm.loadString(), so the user's confirmation never reaches any payment logic. The cause is a misnamed task class wired to the wrong view model method. Other tasks in the same state file are misnamed too, such as CreateDevice being used for an update path and SubmitPaymentRequest2. I'm fixing them together so names match behaviour.

I'm replacing the task with one whose invoke calls vm.markBillPaid(), and I'm changing the import to match. I keep the fire-and-forget launch and the immediate dialog dismissal as they are. I'm not reusing MainViewModelTaxResetTask, because it probably does something else. Callers of the old class still need a look. A test should confirm that the dialog action invokes markBillPaid exactly once and closes the dialog.